The downline list only appears after tapping the show-downline button, so opening the Akun tab shows nothing until then. The list should load as soon as that tab opens, and the button should send a "downline" request the way the service tiles send theirs.

Right now `btnTampilkanDownline$Click` only applies the global procedure behind `Lit442` with no arguments. That procedure probably fetches and fills `lviDownline`. The tiles already call the request procedure at `Lit126` with a kind string, and the tests check the opened text as address;phone;kind. So I point the button at `Lit126` with "downline" and move the `Lit442` call into the selection handler. That handler returns early unless `index` equals `Lit25`; otherwise it shows `Lit369` and loads the help page. The tests suggest this branch is the Akun tab. I call the loader before the existing visibility and URL work, so the tab's other behaviour stays as it is. Any other caller of `Lit442` still needs a look.

One edge case: a selection that fails the `Lit25` check must not trigger a fetch, and the early return handles that. The test should select "Akun" and wait for two rows with the expected first row text. It should then tap the button and assert the opened request ends in ";downline". The offline test now triggers the load by clicking the fourth bottom-navigation child rather than the button. It should still see the error dialog appear and close, with no activity started.